When the server answers an order payment or order submission request without a message, the order screens crash instead of reacting. The null message breaks the logging call before any result code is handled. In the pay flow, a non-success code that comes back without result data also crashes. These cases should log, show their prompt or fall through quietly, keeping the app alive.

In OrderPayTask.onPostExecute, the first thing done with a non-null result is Log.e("result.getMsg()", result.getMsg()). Log.e rejects a null message, so a response whose msg is null fails right there, and none of the code branches run. The same call is repeated in the "code 0 but no result" branch. I'll wrap the message in String.valueOf, so a null is logged as the text "null" and the tag stays the same. I considered a null check around each log, but that adds branching for what is only diagnostics. The Toast still receives result.getMsg() as before. Whether it copes with a null message needs a separate look.

The final else branch has a second crash. It assigns order = result.getResult() and then reads result.getResult().orderId, which throws when there is no result data. I'll keep the fresh UserOrderBean unless getResult() is non-null, and read orderId from order. With no data, order.orderId is probably null, so the "view" dialog is skipped. RentOrderTask and OrderSubmitTask have the identical log calls and need the same String.valueOf treatment. Tests should cover a null msg under code 0, under 1005 and under another code, plus another code with a null result, and should assert that nothing throws.